Login and payment passwords currently end up in the request address. In the wallet service, setting, changing or recovering the pay password, returning a deposit and withdrawing all put the password in the query string, and login, registration, password reset, order payment and yearly-check payment elsewhere do the same. Request addresses are commonly written to logs and kept in places a request body is not, so passwords should not appear there. Every call that carries a password should send it in the request body, and the server should keep answering these calls as it does now.

Today every parameter of the wallet calls in IAccountService is a @Query, including payPwd, oldPayPwd and newPayPwd on setpaypsd, changepaypsd, returnDeposit, WithDraw and findbackpaypsd. Retrofit appends @Query values to the URL even on a @POST, so these methods send an empty body and the password sits in the address. The same pattern appears in the login, registration, forgot-password, user, car and order services, and orderPay and users/token are declared as @GET, which cannot carry a body.

I plan to mark each affected method @FormUrlEncoded and switch only the password arguments to @Field, leaving userId, depositType, money, realName, accountNumber, verifyCode and phone as @Query. Converting every argument to a field would be more uniform, but it widens the change to parameters that are not a concern and raises the risk that the backend reads some of them only from the query. The server probably resolves request parameters from both query and form body, but that still needs a check for each endpoint. The two @GET endpoints become @POST so the password has a body to go in, and the server has to accept POST there. Retrofit refuses @Field without @FormUrlEncoded and requires at least one @Field on a form-encoded method, so each annotation pair has to be added together. It also skips a @Field whose value is null instead of failing. The new Field and FormUrlEncoded imports are needed in each service file.

A test should pin down both sides: the server still returns the expected result, and the password does not appear in any request URL. I'll add a helper to the test base that rebuilds the app's Retrofit with an interceptor that records each request URL. Then the closed-order test can call orderPay through it, expect code 4014, and assert the recorded URLs do not contain "123456".